Across the client, the command header built with CommandHeader.newBuilder() is held in variables typed as NetMessage, which does not say what the object really is. Every request site should declare the header as the builder type that newBuilder() actually returns, so the code states its intent and compiles cleanly.

In this invite listener I build an AllianceInvitePacketBuilder from NamedTarget.newBuilder(), set its name from activity.inviteText, and then create the header with CommandHeader.newBuilder(). I hold that header in a NetMessage variable and call setCmd(MessageType.AL_INVITE_TO_JOIN) and setId(1111L) on it. The comment says the header always carries id 1111, and that stays as it is. The trouble is the declared type. NetMessage is probably a looser or different type than the header builder, so the calls and the later hand-off to the packet only work as far as NetMessage happens to allow. I want the variable to carry the builder's own type.

I could cast, or I could widen NetMessage to expose setCmd and setId. Both keep the misleading name and push the problem somewhere else, so I change the import and the declared type instead. The same pattern recurs in many places: the friend add, dissolve and seek listeners, the avoid-war, chest, attack, item-use and treasure code, the reward retry, SeeJobGuider, and GameContext.requestSync. Any remaining NetMessage imports still need a look. A test should pin down that the built invite packet still carries cmd AL_INVITE_TO_JOIN and id 1111.